The launcher test for the coupon listing's rich-menu template notice checks only part of the notice's behaviour. It confirms that a shop with no coupon, with the rich-menu toggle on, sees the notice and that the "Use a template" link opens the create landing. It never checks that the notice's close button hides it. I want the same scenario to also cover dismissal, so a broken close button on this screen is caught before release.

Today the test starts CouponStart, brings up the backend, enables "order-management.rich-menu-v2", opens the coupon listing, taps "Use a template", and waits until "Which discount will the coupon give?" appears. After that it ends. The notice's close button never gets exercised. I'd rather extend this test than write a new one: the setup of backend, toggle and a shop with no coupon is already here, and the listing is already open underneath the create landing.

So after reaching the landing, I press back through the activity's onBackPressedDispatcher, casting coupons to ComponentActivity, and settle until "Coupons on your rich menu" is back in the texts. The close button is probably an icon with no visible label, so tapping by text won't work. Instead I search the semantics nodes under the window's decorView for the first one whose ContentDescription contains "Close", which needs the SemanticsProperties and getOrNull imports. Then I click it through start.run.click and wrap that in check, so a click that does nothing fails right away. The test then settles until the title is gone and asserts it is absent, printing the texts if it fails. Matching on "contains Close" could hit some other close control, so it's worth confirming the listing has no other one. I'll rename the test and update the KDoc so both mention the dismiss.